The account-jobs tests wait on the cached "my businesses" list in a way that only works when it is non-empty. If the cache is missing, the checks can throw. A login test should also pass once the list is stored at all, even if it is empty. Both waits need to be robust.

In the login test, the wait condition calls `files.getMyBusinesses().isEmpty()` directly. That throws if `getMyBusinesses()` returns null before anything is cached. It also ties the wait to the seller having at least one business, but that test's point is only that the user, their data and the device have been synced. Changing that clause to a non-null check mirrors the `files.getAlerts() != null` check beside it. The wait then means "the businesses file has been written", whatever its contents.

The logout-device test really does need businesses present before logging out. So there I keep the non-empty requirement and add a null guard in front of it. Until the file exists, the lambda returns false and keeps polling instead of throwing. That `getMyBusinesses` can return null is probably the case, given the parallel alerts check, but I should confirm it in `FileRepository`. No production code changes. The tests should pin down that the waits finish without exceptions while the cache is absent.